Several view models repeat the same launch-and-report block. It starts a coroutine, runs the work, rethrows cancellation, turns any other exception into the user-facing message text, and always runs a cleanup step at the end. The copies live in MembershipViewModel's fetch, AccountViewModel's perform and BusinessEditorViewModel's perform. Because they are separate, they can drift apart, for example one might stop rethrowing cancellation. I want one shared place for this behaviour, and each screen should behave exactly as it does now.

Right now each of these helpers calls viewModelScope.launch itself and repeats the same try block. The block rethrows CancellationException. It maps any other Exception through failureText into state.message. In a finally it either clears loading (fetch) or applies the caller's after transform (both perform helpers). The only real differences are how the message is written and what the final step does. So I'll add a ViewModel extension next to failureText in this file. It takes an onFailure callback that receives the text, an always callback, and the suspend block, and it returns the launched Job. I'm not moving the whole state update into the helper, because each view model has its own state type and copy method. Passing two small lambdas keeps the helper generic. I'll make it internal so BusinessEditorViewModel in the other file can use it. Switching perform to expression bodies means they now return the Job and not Unit, which is harmless for private callers.

The ordering has to stay the same. The failure message is set before the finally step runs. Cancellation still skips onFailure, but always still runs. AccountViewModel's default after of identity still works. Tests should cover four things. A thrown ApiException sets the message to its detail and loading ends false. A successful block leaves the message untouched. Cancelling the job does not set a message. The after transform is applied in both the success and the failure case.